On the order details screen, tapping any button before the order has loaded (or after a load fails) crashes the app, because the buttons use order data that isn't there yet. Separately, the "already reviewed" check gives false positives: an item whose id is part of another reviewed id is refused a review. Both should behave correctly.

Right now onClick in OrderSearchDetailsActivity goes straight into the switch on v.getId(), and every branch reads mMod. mMod stays null until the first successful load, so an early tap or a tap after a failed load throws. The simplest fix is to return at the top of onClick when mMod is null. That covers every button at once and avoids repeating a null check in each case. The repair screen's comment button and the book-service screen get similar guards.

The review check calls remarkIds.contains(detailid) on the stored comma-separated list. That is a substring match, so an id that appears inside a longer reviewed id is wrongly counted as reviewed. I wrap both the list and the id in commas before comparing, so only whole entries match. This also handles the first and last entries without splitting the string. The empty-list case still lets the review go ahead. Tests should check that taps with a null mMod do nothing, and that an id which is only a prefix of a reviewed id is still allowed a review.